The subject search screen hides the soft keyboard through a one-letter utility class, `n.e(this)`, imported from the blankj utilcode package. The name is unclear and probably not part of that library's public API. It should use the library's readable `KeyboardUtils` call so the screen builds and reads clearly, with search behaving the same.

Today `search(keyword)` calls `n.e(this)` to dismiss the keyboard. It then sends the keyword to `subjectFragment1` or `subjectFragment2`, depending on `searchType`. What `n` is, is unclear. Other screens do the same job through `m.e(...)`, so two different single-letter names stand for one keyboard-hiding call, and nothing in the names says so. I could write my own `InputMethodManager` helper. But utilcode is already a dependency, so I'll use `KeyboardUtils.hideSoftInput(this)` and change nothing else: the `when(searchType)` dispatch and the null-safe fragment calls stay as they are.

The same swap has to happen at every call site of `n`/`m`. The other unclear names need mapping as well: `u.b` becomes `RegexUtils.isMobileExact`, `p.k` becomes `LogUtils.e`, and `BusUtils.l` becomes `BusUtils.post`. Whether `hideSoftInput` behaves well when no view has focus still needs a look. A test should check that submitting a search dismisses the keyboard and updates only the fragment matching `searchType`.